The boss tests carry their own private copy of the "drop the player onto it from above" helper. The enemy tests have a separate, weaker version that waits a fixed time, ignores the enemy's vertical scale, and does not wait for the bounce. The two copies can drift apart, so a stomp in one suite may not behave like a stomp in the other. There should be one shared stomp routine that both suites use, so every stomp is exercised the same way.

Today the boss test class has a private stomp(Level, LevelExit). It places the player at the boss's x and at y plus height times scaleY, all divided by 32. It sets a downward velocity of -4 and then waits in steps of 0.02 seconds, up to 10 times, until the player's vertical velocity turns positive. The enemy test's stomp uses the plain height without scaleY and just waits 0.1 seconds. That is why the homing-enemy test wrote out its own polling loop inline. The boss version is the better one, because it accounts for scaled sprites and returns once the bounce happens. I'll make the enemy test's helper package-visible with that logic, typed on BaseEnemy. Then the boss test drops its copy and calls EnemyTest.stomp at all four places.

For that to compile, the boss passed in (a LevelExit) has to be accepted as a BaseEnemy, and scaleY has to be reachable on BaseEnemy. Both are probably true, but I still need to check. One edge case: on an unscaled enemy scaleY is presumably 1, so those placements don't change. Another: if no bounce happens, the loop caps out at 10 steps, so the boss test's "airborne, no damage" second stomp still returns. The boss assertions on stateCounter (6, 6, then 5) and on exitOpen and stunned should still hold unchanged. That makes them the check that the shared helper behaves the same as the old boss one.